The daily dice test labels the values it gets after switching the default time zone to Etc/GMT+12 as "yesterday", and its comment speaks of "both days". The date reached that way is only known to be earlier, not necessarily the day before, so the naming should say that.

The test takes `today` from `AbstractActivity.getDailyDiceValues()` and checks that every value is between 1 and 6. It then sets the default zone to Etc/GMT+12 and fetches a second set. It asserts the two arrays differ, and counts dice showing 5 or 6 across both sets, requiring more than 583. The second set comes from whatever calendar date is current in UTC−12. Compared with the zone used for `today`, which is probably set further up in the test, that date is earlier, but it is probably not always exactly one day earlier. The name `yesterday` and the phrase "both days" therefore claim more than the test guarantees.

I am renaming the variable to `earlier` and making the comment read "over both dates". The logic, the assertions and the 583 threshold stay exactly the same. This is a clarity fix only: nothing in the production code changes, and the test should pass just as it does now.